The upload list screen can crash or leak when it is torn down, or when data arrives while pieces are still missing. The upload service listener and bindings sometimes stay attached after the fragment is destroyed. Adding an upload or refreshing data can hit a camera helper or the service before it exists. Removing an item changes the displayed list off the main thread. These paths should be robust so the screen neither crashes nor leaks.

In onDestroy the cleanup of listeners and service bindings runs only when `activity != null && isAdded()`. By the time onDestroy runs after super.onDestroy(), isAdded() is probably already false in the normal teardown path. That means `uploadService.setUpListener(null)` and the unbinding are skipped, and the service keeps a reference to a dead fragment. I'll gate on `activity` alone, since that is the object the bindings were made on. In the add path, `canon` and `ezShare` are already null-checked but `ptp.pullImg(l)` is not, so a session without a PTP connection throws. handleData starts a worker thread that uses uploadService, so it should return early when the service is not bound yet.

In the delete path, `showData.remove(findM)` runs on the background thread while the adapter reads `showData` on the UI thread. That risks an inconsistent-list crash. I'll move the removal into the runOnUiThread block, copying findM into a final local so the lambda can capture it. The service-side lists stay as they are. Tests should cover destroying the fragment and checking that the listener is cleared, adding an upload with no PTP, and calling handleData before the service is bound.